The team-emblem view on the team-follow list item binding is exposed as `emblem`, while the other item and sheet bindings are moving to shared view names. Rename this field to `ivEmblem` to match, so callers can reach the emblem by a consistent name across layouts.

Right now `TeamFollowItemBinding` declares its `TeamEmblemView` as `emblem`, and the protected constructor takes a parameter of the same name and assigns it. The sibling bindings are being renamed in the same pass. `ItemMatchResultBinding` and `PackageRequiredSheetBinding` move their emblem field to `ivEmblem`, and the player bindings move theirs to `ivTeamEmblem`. So the follow item is the odd one out. Following the match-result and sheet bindings, I'll use `ivEmblem` here. I'll rename only the field, the constructor parameter and the assignment, and leave the type and argument position alone. The constructor's doc comment warns that argument order must match the order the subclass casts out of its bindings array, so reordering anything would be risky.

The rename is a source break for every caller of `binding.emblem`. Adapters and fragments, the implementing subclass and probably the layout's view id all need a look and an update. The XML id should become `iv_emblem` so the generated name stays in step. A test should check that inflating the item gives a non-null `ivEmblem` and that the emblem renders in the emblem view rather than in `image`.